When a zip arrives and one file inside it fails, the request can still be treated as all-success, so the warning job stays silent. The failed entry is logged under its own file name, not the zip's, and the all-success check does not find it. The DAO also has shared-state and resource problems under concurrent use: maps shared across threads are unsynchronised, statements leak, connection failures are swallowed, and log records read back lack their timestamp. A failed file in a zip must make the request count as not all-success, and concurrent imports must behave reliably.

The all-success check for LOGTYPE_LOGFORALLSUCC selects failed TRANSACTION_LOG rows by DATATYPE, TRANMODE, TIMESTAMP, STATUS='FAIL' and a LIKE on FILENAME. For a zip, each inner file is logged under its own name, such as "1.xml", so a LIKE pattern probably built from the request's zip name never matches FILENAME. The failure goes unnoticed and the warning is not raised. The path column is the one that probably carries the zip context, so the LIKE should test FILEPATH instead. I want to confirm how FILEPATH is filled for zip entries and how the pattern is bound before I rely on that. Rebuilding the pattern from the entry name is the other route, but it would pull zip knowledge into this query.

The same DAO is used from several threads, and its maps are plain HashMaps: cleanTableMap, connThreadMap, dataTypeThreadsMap, checkTempTableMap and lastDeleteRecKeyThreadMap. Wrapping each in Collections.synchronizedMap covers the single get, put and remove calls, which is all these maps need. Switching to ConcurrentHashMap would also work, but the synchronized wrapper keeps the types and allows the existing null handling.

The per-data-type lock has a real race. The containsKey-then-put branch lets two threads both see the key as missing and both claim ownership. The spin-then-put branch can also overwrite a claim that another thread just made. I'll replace both with one loop that calls putIfAbsent and yields while a different thread owns the key. That makes the claim a single step. It relies on the map's default putIfAbsent running under the wrapper's lock, which synchronizedMap provides. The release path that removes the entry still needs a check, since a waiting thread only proceeds once the key is gone.

Resource handling needs fixing in several places. The temp-table batch insert leaks its PreparedStatement if binding or executeBatch throws, so the loop goes in try/finally with close in finally. In batchSave, the delete batch statement is overwritten by the insert statement without being closed, so I close it and null it first. When the temp table is recreated, the statement from the drop attempt is reassigned the same way, so it needs closing before the create. In closeConnection, the map entry is removed only when the connection was open. A connection already closed stays mapped to its thread and is handed back later, so the removal must happen either way. getConnection prints the SQLException and returns null, which only moves the failure elsewhere as a NullPointerException. I'll rethrow it so callers see the real cause.

When transaction logs are read back into objects, every field gets copied except the timestamp, although it is already read into a local. Setting it does not let callers correlate the records with the request, since the method returns null rather than the list.

The test should send a zip whose single inner file fails. It should check that the warning job fires once, and that the TRANSACTION_LOG rows for that timestamp show the inner file name with FAIL status. That pins down both halves: the log keeps the entry's own name, and the all-success check still sees the failure through the path. The earlier non-zip failure case in the same test should keep passing.